Resetting the panel reloads the input graph but leaves the rivers, the canonical labelings and the initial layout computed on the former graph. Because of this, the slider can still try to redo a stale layout. After a reset, these results should be gone, and a test should confirm it.

Right now reset() reloads the input graph, sets disjointPaths to null, restores the mesh colors and clears the rendering selection. It leaves riverComputation, the bottom0–2 and top0–2 fields, the labelingBottom0–2 and labelingTop0–2 fields, and initialLayoutShift untouched. Those were all derived from the old graph, so code that checks them for null, probably the slider, treats a layout as still available. I want reset to null all of them next to disjointPaths and update its comment to say so. This is simpler and more honest than guarding every consumer against a mismatched graph.

In PrismLayoutTest, the existing scenario already computes the prism and spherical layouts. I'll extend it to call panel.reset() afterwards and assert that riverComputation, labelingTop2 and initialLayoutShift are null. Checking one representative labeling is not enough to catch a forgotten group, and it needs the assertNull import. Whether the slider itself handles the null state correctly still needs a look.